The value classes in app.core do not agree on how they check constructor arguments and compare fields. SimilarSessionUi calls Intrinsics.l and Intrinsics.g with no import, and it is unclear what those short names refer to. Its neighbours use other helpers with unclear names or their own null-check helpers. All of these classes should use Kotlin's standard null-parameter check and null-aware equality. The package should then build on a single well-known dependency, and a reader should be able to see what each constructor rejects and what equals compares.

SimilarSessionUi's constructor sends title, track, date and imageUrl through Intrinsics.l. Its equals compares id directly and the other six fields through Intrinsics.g. The file never imports Intrinsics, so the call resolves to whatever class of that name sits in app.core, if one exists. The names l and g say nothing about their behaviour. I am going to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the standard calls for a not-null parameter check and a null-safe equals. The parameter names passed to the check stay the same, so any failure message still names the offending argument.

I could also put a local helper like NullChecks into every class, but that only adds another private name. InterestTag, Quote and SessionDownloadable get the same switch, away from NullChecks and pp1, and RelatedExhibitor already uses Intrinsics this way. With every class on Intrinsics there is one helper to read. After the switch, the local helper classes probably have no callers left, and that still needs a check.

Behaviour should stay the same. locationIconUrl and isFavorite are still not checked in the constructor, so they may be null. areEqual treats two nulls as equal and never treats a null isFavorite as equal to false, which matches the comment in equals. A test should check that a null title, track, date or imageUrl is rejected with the parameter name in the message, and that nulls in the nullable fields are accepted. It should also check that equals tells null, false and true apart for isFavorite, and that two rows with all seven fields the same are equal and have the same hash.